When an enemy rolls for another action in battle, the chance is taken from the wrong unit's row in the damage table. It should come from the acting enemy's own type, no matter which party member it hits. Otherwise fast enemies act at the wrong rate.

In the enemy-turn branch of the battle code, the roll for acting again reads damageTable[activeSpawns[param2][0]][10]. The comment above it says the chance belongs to the enemy's own type row, column 10. param2 seems to be the target slot, not the acting spawn, so the rate depends on who gets hit and can read an unrelated spawn row. The fix is to index by param1, the acting enemy. I should check that param1 really is the acting spawn index in that branch. That is a one-word change, and it is better than adding a lookup elsewhere.

For the battle test, I want one enemy of type 3 and its column 10 set to 1000, which should make the roll certain. Companion 0's HP goes to zero so only 丹 is left standing, and the first enemy slot gets a large value at index 1 so it survives. After attacking, the enemy should keep acting and hit 丹 until he falls, so the phase reaches 7 and the message reads "一切都结束了。". Afterwards I restore the table entry.